The fifth boolean that the public AdSpace constructors pass down to the controller goes by a different name at every layer. It is "reconnecting" in the view, "autoFit" in the factory, "tabletSite" in the controller and "expandable" in the state holder. Yet what it actually does is switch on the default location provider. Anyone reading or extending the code is misled about what the flag controls. The flag should be named consistently as the location setting it is. Nothing about its behaviour should change.

Right now the private AdSpace constructor takes a `reconnectingEnabled` flag. The public token-based constructor always passes true for it, and the comments call it "reconnecting". From there the value goes to `initAdController` and then to `AdSpaceFactory.createAd`, where it is named `autoFit`. The factory hands it to the `AdSpaceController` constructor as `tabletSite`. The controller stores it in `AdStateHolder` as `expandable` and passes it to `permissionChecker.setDefaultLocationProvider`. Later the controller writes the default-location-provider value back with `setExpandable`, and it starts location updates when the flag is set. So the real meaning is "location enabled", and none of the four names says so.

I'll rename the flag to `locationEnabled` through the whole chain. That covers the AdSpace constructor parameter and comments, `initAdController`, the factory's `createAd`, the controller constructor, and the `AdStateHolder` field, constructor argument and setter (`setExpandable` becomes `setLocationEnabled`). I could add a separate location flag and leave the old names in place. But that would mean two meanings for one value that is already wired straight through to the location provider. Renaming keeps the behaviour identical and removes the confusion.

The setter rename is the only change other code can see. Any other caller of `setExpandable` would break, so I need to search the project for remaining uses. The holder has no getter for this field, so nothing reads it back through the holder. A test should pin down that the public constructors still default the flag to true. It should also confirm that the value reaching `setDefaultLocationProvider` matches what the constructor received, so the location provider starts exactly as it does today.